The app's version appears as the hard-coded literal "1.1.8" on the welcome and about screens and in feedback submissions. The about screen's update check also compares against a fixed 40. Each release needs these edited by hand, and they drift from the real build. The app should report and compare against its actual build version everywhere.

Today FeedbackActivity passes "1.1.8" as the version argument to ServerRepository.submitFeedback. A comment there tells readers to keep it matching a specific line in AboutActivity. AboutActivity and WelcomeActivity set the same literal on their version labels. AboutActivity's update check treats a server version_code of 40 or below as "no update". Nothing ties any of these to the real build, so a version bump leaves stale values in four places. The comments that cite line numbers go wrong as soon as the files shift.

The build already generates BuildConfig with VERSION_NAME and VERSION_CODE, so I'll use those directly. I'll pass VERSION_NAME in the feedback call and put it on both labels. In AboutActivity the update comparison becomes VERSION_CODE. I'll reword the line-number comments to describe their relationships instead. Behavior is unchanged only while the build config still says 1.1.8 and 40; that needs a look. A check should confirm feedback submissions carry the configured version name.